Large ad items in the video list report their display more than once when scrolled back into view. Each time a recycled row is rebound, another attach listener piles up on it, so one appearance can fire several display reports. Each time the ad view attaches to the window, it should report exactly once, which keeps impression counts accurate.

In the bind path for the large ad row, the code calls addOnAttachStateChangeListener on holder1.itemView with a fresh anonymous listener on every bind. RecyclerView reuses holders, so the same itemView gets bound many times and collects one listener per bind. None is ever removed. When the view next attaches, every listener checks holder1.adModel and reports, so the report repeats once per past bind. The listeners read holder1.adModel through the holder, so the stale ones probably report the current ad rather than the old one. That makes the duplicates harder to spot.

My fix is to keep the listener in a field on LargeAdViewHolder. On each bind I remove the previous one before adding the new one. On the first bind the field is null, and removing null should be a no-op on View. Still worth a quick check. A listener created once in the holder constructor would also work, but doing it in bind keeps the existing anonymous body where it is. A test should rebind one holder several times, then attach it, and assert a single report.